Tapping a conversation in the "my messages" list sometimes opens a chat with the wrong person. The list is also filled from a background thread. Tapping a row should always open the chat for the conversation shown in that row, with the right name, and the list should update reliably.

Right now a background thread builds `list` of members, sets `EaseGlobal.memberList`, and calls `myMsgList.init` and `refresh` directly from that thread. Touching the view off the UI thread is fragile, so I will post those two calls through `runOnUiThread`. The click listener reads `list.get(i)` for the user id and name. That list's order probably follows the conversation map rather than the rows, and the sibling news screen notes that conversations without messages are left out of the view. So position `i` in the view can point to a different member, or past the end of `list`.

The fix is to read the row's own conversation through `myMsgList.getItem(i).conversationId()` and look up the display name with `EaseGlobal.getUserName`. I use the same pattern as the matching change in the news screen. A test should hide an empty conversation and check that tapping each visible row passes its matching userId and name.